Robolectric tests that write Compose-observed state can leave main-thread work pending when they finish. Later tests in the same run then start activities that never become idle and fail. Each test class that writes such state should leave the main looper clean before the next test begins.

Right now ProjectStoreTest, like CaptionEngineTest and EditorScreenStateTest, writes to state that Compose's snapshot system watches. Those writes post notices to the main looper. Under Robolectric's paused looper nothing runs them before the test ends, so they are left half-done. A later test, probably the new activity-based dialog test, then waits for its activity to go idle and that wait never finishes.

I'll add an @After method, settle(), that calls ShadowLooper.idleMainLooper(), which runs whatever is queued. I use a per-test teardown rather than idling inside each test so a test can't forget it. Doing it at teardown also keeps the fix inside the test classes that cause the problem. ApiClientTest and the other state-writing classes get the same hook. The test of this fix is the full suite run in one order: the activity tests should pass when they run after these classes.